In the channel API's login override, the third parameter is called `callback`. That name sits right next to `loginCallback` and does not say that it is the account-action listener. Readers can easily confuse the two callbacks. It should be clear which argument is the login result callback and which is the account listener, with no change in behaviour.

Right now `login` takes an `IDispatcherCb loginCallback` and an `IAccountActionListener callback`. It forwards both unchanged to `super.login`, stores `loginCallback` in `this.loginCb`, logs, and calls `DlhmUnionSdk.getInstance().login()`. The comment says the base class sees the login before the callback is stored and the SDK is invoked. With one parameter called `loginCallback` and the other just `callback`, it is unclear which one ends up in `loginCb`. Someone could swap them by mistake.

I only want to rename the listener parameter to `accountActionListener` and pass it through under that name. I am not changing the order of the super call, the assignment, or the SDK call, so the method does the same thing. The name is local to the method, so callers and the overridden signature stay compatible and no other file needs editing. There is no new behaviour to test. An existing login test, if there is one, should still pass, with `super.login` receiving the same listener as before.